The course module keeps its raw animation resources (the warning, complete and error JSON animations used in toasts) in a holder class called `RawRes2`. That name is vague and does not match the module's other resource holders. It should be renamed to something course-specific. Toast behavior must stay exactly the same.

Today `ExpReviewItemView.intentCourse` shows a warning toast when `course.liveId` is empty. It passes `RawRes2.json_warning` to `ToastUtils2.showToastWithIcon` along with the "still recording" message. The same `RawRes2` constants are used in several other course screens. `ExpPostCourseView`, `ExpCourseView`, `VideoFeedbackDialog`, the exercise fragments and `AdmissionTicketAddViewModel` all use `json_warning`, `json_complete` or `json_error`. The "2" suffix does not say what the class holds. Its neighbours in the package, such as `CourseResourceIds`, `CourseStyles` and `CourseViewIds`, carry a `Course` prefix. So I am renaming the class to `CourseRawRes`.

This is a pure rename. Every import and every reference has to move in the same change, or the module will not compile. Some of those files are Kotlin and some are Java, so I will check both. After the rename I will search for any leftover `RawRes2` mention.

The member names stay as they are. I will not add an alias, because that would keep the old name alive. No test changes behavior here. A successful compile of the module, plus the toasts still showing the same animations, is enough to confirm it.